The method in OWBaseEntity that builds the three-letter hasBinary flag uses locals misspelled as "Contianed". The same kind of naming cleanup is happening elsewhere, for example opaque names in the OID helper. The typos should be corrected so the code reads cleanly and is easier to search, without changing any behavior.

The method builds a three-character flag from the owareBinary map. The first position becomes "Y" for category B, S or T, the second for V (a contained vector), and the third for H (a contained hash map). Positions default to "N". The result is written to hasBinary and returned. Two of the locals are spelled hasContianedVector and hasContianedHashMap. That misspelling makes them awkward to read and to search for "Contained". I am renaming them to the correct spelling, in their declarations, in the V and H branches, and in the concatenation that assigns hasBinary.

These are method-local variables, so nothing outside the method can refer to them. The only work is keeping every use in the method consistent, which the compiler enforces. The category checks, the "Y"/"N" ordering, the write to hasBinary and the return value all stay the same. No new test is needed. Any existing test of the flag, such as one S node plus one H node giving "YNY", should still pass unchanged.